The episodes screen in EpisodesActivity looks up the media route (cast) button, stores it in a local that nothing ever reads, and imports MediaRouteButton only for that lookup. This clutters the code and triggers unused-variable warnings. The screen should behave exactly as it does today, without the leftover lookup.

While binding views in EpisodesActivity, the code calls findViewById for R.id.media_route_button and assigns the result to a local val mediaRouteButton. Nothing after it ever uses that value. So the lookup does no work, the local draws a compiler warning, and the MediaRouteButton import is there only because of it. It is probably left over from cast setup that moved elsewhere or was never wired in.

I'll delete the local lookup and the unused androidx.mediarouter.app.MediaRouteButton import. The other lookups for closeButton, actionsLeft and actionsRight stay as they are. I won't remove the view from the layout, because another class may still find it by id and set up casting. That needs a check before anyone touches the XML. No behaviour changes, so no new test is needed. A build without warnings and a quick look at the episodes screen, including the cast button, is enough.